The take-action screen passes a bare `0` as the duration whenever it shows a snackbar for an action-button result. Readers have to know the Material library's internal values to tell that this means "long". Nearby, the success handler for an action names its list `paramMap` even though it is not a map, and it has an unclear `mobileHandler1`. This cleanup is part of a wider pass over the app's magic numbers and odd names. It should make the code read for what it does without changing how long any message shows or how actions launch.

When the action-button result comes back, the fragment splits it into `data`. It shows either `data[1]` or the whole `actionButtonResult` through `AppUtils.showSnackbar`, always with a duration of `0`. The exception fallback does the same. In the Material `Snackbar`, `LENGTH_LONG` is defined as 0, so `0` already means a long snackbar. The literal just hides that. `showSnackbar` probably forwards the value to `Snackbar.make`, and I should check that it does not reinterpret it. Replacing all three call sites with `Snackbar.LENGTH_LONG` keeps the behaviour and states the intent. It needs the Material snackbar import in this file. I will not switch to `LENGTH_SHORT` or the indefinite duration, even though the constant makes that tempting, because the goal is readability rather than new behaviour.

The other part is the success callback for an action. It casts `successData` to `ArrayList<?>` and stores it in `paramMap`, which suggests a map it is not. The comment above it calls it a payload of message, mobile handler, and toast flag. So I'll name it `payload`, and rename `mobileHandler1` to `mobileHandler`, since nothing else here competes for that name. The extraction logic must stay the same in every detail:
- Element 0 becomes the message only if it is a String, otherwise null.
- Element 1 needs `size() >= 2` and a String to become the handler, otherwise null.
- The toast flag defaults to true and is parsed with `Boolean.parseBoolean` only when element 2 exists and is a String.

Anything other than "true", ignoring case, there turns the toast off. That is existing behaviour, and a rename is not the place to revisit it. `payload.get(0)` still assumes a non-empty list. I'm keeping that as it is too, since this pass is about names only.

The same sweep touches related screens so the codebase reads consistently:
- The snackbar duration literal in the feed-details fragment becomes `Snackbar.LENGTH_LONG`.
- Toast durations of `1` become `Toast.LENGTH_LONG`.
- The shared-preferences mode `0` becomes `Context.MODE_PRIVATE`.
- Leftover names like `_storeList`, `sb`, `UNIT_TYPE` and `executeService2` are renamed.

In each case the constant has the value of the literal it replaces.

Since nothing should change at runtime, tests should pin down what exists. A snackbar shown for a result with exactly two parts displays `data[1]`; a result with more parts, or with fewer (through the exception fallback), displays the full string; both use the long duration. For the payload, a test should cover a one-element list (null handler, toast shown), a `"false"` flag (no toast), and a non-String third element (toast shown). These should pass both before and after the change.